When a new draft in the CztdsDraftPlugin form is reset and its source details are cleared, the cleanup deletes from the FCS price summary temp table (`tcret_pbt_fcs_price_sum_tp`) instead of this draft's own summary table. Its own temporary source rows are left behind, and unrelated rows could be hit. The cleanup should target the table this draft actually populates.

For an unsaved draft (id null or 0), the cleanup collects `sourcedetailid` and `xgmsourcedetailid` from `entryentity` and calls `DeleteServiceHelper.delete` on `tcret_pbt_fcs_price_sum_tp`. That entity name looks copied from the FCS price plugin. This draft's source details probably live in `tcret_pbt_tds_sum_tp`, so the delete never removes them, and it can hit FCS price rows whose ids happen to match. The fix is to point the delete at `tcret_pbt_tds_sum_tp` and leave the id collection and filter as they are.

The same copy-paste appears in sibling plugins. FcsczDraftPlugin should delete from `tcret_pbt_fcs_hire_sum_tp`. CcsDraftPlugin should delete from `tcret_pbt_ccs_sum_tp`, and there I also add `sourcetype` to the fields that trigger `deleteSourceDetail`. I still need to check where each draft writes its summary rows, so that the table names match. A test should check that after a triggering field change on an unsaved draft, its own temp rows are gone and rows in other summary tables are untouched.